The Doctor actor compares booleans against literal true and false, as in IntroScene.done == true, bombActive == false and this.targeted == true. This is noisy and inconsistent with the readability cleanup going on across the actor classes, where unclear names and needless qualifiers are being tidied. The Doctor's conditions should read as plain boolean tests. Targeting, collision with the shooter, the shield check and drawing the target rings must behave exactly as they do now.

In Doctor.update, the targeting check, the shooter-collision check and the two shieldActive checks all compare boolean expressions against true or false. The same happens in the drawing code that tests this.targeted before drawing the green rings. In Java, x == true is the same as x, and x == false is the same as !x. There are no side effects or null-boxing concerns here, because IntroScene.done, bombActive, shieldActive and targeted are used as plain booleans, and containsPoint and overlaps are called the same way either way. So I can drop the literal comparisons and use the bare expression or a negation. The evaluation order and the short-circuiting of && stay the same, so the bubble overlap test still runs only when no bomb is active. The state2 != 2 test and the shooter-moved test are untouched.

I am keeping this to a mechanical rewrite and not restructuring the duplicated lives > 0 and else branches. Merging them would change more than readability and risks changing behaviour. Other actors such as BossEnemy, Zombie and Blade are getting similar naming cleanups, and other files may still hold == true or == false comparisons worth checking separately. No test needs new behaviour. A regression check should confirm that the doctor becomes targeted when the screen centre is inside its bubble after the intro, and that a shooter overlapping the bubble without a shield gets state2 set to 2.